Some local variable names in the table-of-contents fragment are misleading. The vertical LinearLayoutManager is called "gridLayoutManager", and the tv_num TextView inside the adapter's convert is called "view". That name hides the fragment's own view field, which is used just above in initView. The names should say what each object is and stop shadowing the field, so the code is easier to read. Behaviour must not change. This is part of a wider renaming cleanup, not a feature.

In initView, the fragment builds a LinearLayoutManager with vertical orientation but stores it in a local named gridLayoutManager. That suggests a GridLayoutManager that is not used here. Inside the anonymous BaseRecyclerAdapter's convert, the TextView fetched by R.id.tv_num is named view. That shadows the fragment's view field, the one rv_muLu is found through a few lines earlier. It works, but it is a trap: anyone later editing convert and wanting the fragment's root view would silently get the TextView. I will rename the manager to layoutManager and the TextView to tv_num. The second name matches the resource id and the tv_title_muLu style beside it.

This is a rename only. The map.get(position) colour branch, the page = position + 1 numbering, the text set on each view and the tv_jinBi binding stay exactly the same. I am not restructuring anything else, such as page being a field written in convert, because that would change scope. Every reference to view inside convert has to switch to tv_num, or the code would not compile. The same rename pass also covers other classes with vague locals. No new test is really needed. A build plus a quick check that list items still show number, title and colour states is enough.